The media gallery screen calls its drawable and ad helpers through unclear names. It loads the delete-all dialog's trash icon via `g.a_2.d` and starts ads with `adConfigHelper.loadAd()`. These should use readable, standard APIs, matching the other screens, so the code stays understandable and builds against the current helper.

Right now GalleryUI does two things through names that no longer fit. In its setup path, when `showAds` is false, it starts the ad by calling `adConfigHelper.loadAd()`. In `showDeleteAllDialog` it gets the trash icon from `g.a_2.d(context, R.drawable.ic_trash)`. That name is unclear, and it does exactly what `AppCompatResources.getDrawable` does: it loads the app's own drawable, vector ones included. AudioPlayerUI, GetProUI and UnseenContactsFragment are all moving to `AppCompatResources.getDrawable`, and AudioPlayerUI also to `load()`, so GalleryUI should match them.

I'll add the `androidx.appcompat.content.res.AppCompatResources` import and call `getDrawable` directly. I could route it through a small app-level helper instead, but the sibling screens call AppCompatResources themselves, so I'll stay consistent with them. The `showAds` condition stays the same, and so do the dialog's title, subtitle and button text. I still need to confirm that AdConfigHelper exposes `load()` and that nothing else calls `loadAd`. A quick check should show that the delete-all dialog still shows the trash icon.